The video player has two defects. Each time a media replacement starts, or a playback monitor starts after the player reports a new state, a fresh thread pool is created for the background work. Its core thread is never released, so idle threads pile up across channel switches and long sessions. Separately, when playback begins and the current EPG event is missing, the check for whether the programme guide needs refreshing crashes instead of requesting the update. The player should stop leaking threads, and it should refresh EPG data for the current service even when no event is known.

Right now the replace-media path and the playback-monitor path each build a new ThreadPoolExecutor with a core size of 1, a maximum of 2, a one-minute keep-alive and a fair ArrayBlockingQueue of capacity 2. They hand it straight to executeOnExecutor. Nothing keeps a reference to it or shuts it down. By default the keep-alive applies only to threads above the core size, so the one core thread stays parked forever. Every channel change or state transition that starts one of these tasks leaves another idle thread behind.

The smallest fix is to keep the executor in a local variable and call allowCoreThreadTimeOut(true) before submitting. The core thread then ends after the one-minute idle period once the task finishes, and the pool can be collected. I could instead share one executor as a field, or shut each pool down when its task completes. Sharing would change how replace and monitor tasks queue against each other, and with concurrent starts the bounded queue could reject work. Shutting down explicitly means hooking into task completion and cancellation, and those are probably spread across several callbacks. The timeout needs neither and leaves the pool parameters as they are.

The EPG branch checks currentEvent == null as one of its triggers, and then immediately calls currentEvent.getServiceName() and getServiceRef(). So the null case, which is the case that most needs an update, throws. I will take the ref from the event when it exists and fall back to currentServiceRef otherwise. I will also build the log message without the service name when there is no event. findServiceAnyBouquet then receives that ref. I still need to check how findServiceAnyBouquet and DataUpdateTask behave when currentServiceRef is null or matches no bouquet, since the timer passed along could be null.

A test should drive the PLAYING state with a null currentEvent and assert that no exception occurs and a DataUpdateTask is queued for currentServiceRef. The executor change is harder to unit-test. At minimum, check that repeated prepare/replace cycles do not grow the live thread count once the keep-alive has passed.